STS authorization requests fail on every HTTPS host, because the client's hostname check compares against one fixed string and nothing ever matches it. HTTPS requests need to go through when the server certificate matches the host, as in normal platform behavior.

In the init block of RequestStsAuthorization, the OkHttpClient gets a hostnameVerifier lambda. It compares the hostname to a hard-coded literal. That literal includes a scheme prefix and a trailing space, and a bare hostname never carries either. So the comparison always returns false, and every HTTPS call made through this client fails verification. The existing comment even admits this. One option is to fix the literal to a bare hostname. That would still tie the client to one host, and it would skip checking the certificate against that host.

Instead, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which checks the hostname against the server certificate. Dropping the custom verifier entirely would also fall back to OkHttp's own default, but keeping an explicit call makes the intent visible. This needs the javax.net.ssl import and an updated comment. A test should confirm that a request to a host whose certificate matches succeeds, and that a mismatched host is still rejected.